Several fragments, including the liter calculator screen, wrap every view lookup in an explicit cast to Button, EditText, TextView or AdView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how the screens behave.

In onCreateView of class L, the calculate button, the paid_value and liter_price_c fields and the re result view are each fetched with findViewById and then cast by hand. On current Android APIs, findViewById is generic and infers its return type from the variable being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in LP and H, including H's banner AdView lookup, so I am cleaning up all of them together rather than leaving the code inconsistent.

I drop only the casts. The declared types and the final modifiers stay, because the click listener captures those locals. One thing still needs a look: this depends on the compile SDK being recent enough to provide the generic findViewById. Otherwise the build breaks. No runtime behavior changes, so a successful build and a quick check that the calculate button still fills in the result are enough.